Several Robolectric test classes for the photo-editing screens each carry their own copies of the same helpers. Each has code to start and tear down activities, run the main looper, tap list items, send touches, read the shown bitmap, open a tool from the hub and hand its result back. The copies have drifted: one idles the looper fully, another waits a set time, and they tear activities down differently. I want those shared steps to live in one place that every editor test uses the same way. Then a fix to how a screen is started, closed or driven applies to all tests at once.

Right now EditorsTest has its own activity lifecycle. It keeps a list of ActivityControllers, and its build() sets each one up and idles. An @After method pauses, stops and destroys them all. Its idle() drains the main looper with shadowOf(...).idle(). It also defines its own tap, touch, shown and near helpers, plus a picture() that wraps a generated PNG in an Intent. launch() lazily builds the PsActivity hub and waits until image_update has a drawable. open() checks the started class name and then builds the tool. back() clicks the button, waits for isFinishing, asserts the result code, destroys the tool's controller and feeds the result to the hub. confirm() then asserts that the hub shows PictureHolder.pictureBitmap. FrameMaskSpaceTest and PsEffectToolsTest carry near-identical versions, each with its own map or list of controllers and its own wait logic. That duplication is the problem. Every test class decides for itself how to end screens, which matters because EventBus keeps live activities registered, and how long to run the looper.

I am moving all of this into TestSupport as static helpers. It will hold a single map from Activity to controller, with build() and close() working on that map. idle() will run what is due in the next 500 ms rather than draining the looper. It will also hold host(), open(), back(), edit(), shown(), tap(), press(), drag(), pixels(), decode(), png() and a page() helper for tabbed screens. The test classes static-import TestSupport, and each keeps only a thin @After end() that calls close(). I prefer one static registry over a base test class because the classes already share TestSupport and use different fields. Static import keeps the call sites short.

In EditorsTest, picture() now returns the File. The hub comes from a hub() accessor that calls host(PsActivity.class, picture(), image_update). open() delegates to TestSupport.open(hub(), recycler_ps, tool) and casts the result to the requested class. A wrong tool therefore surfaces as a ClassCastException rather than an assertEquals on names, which I accept. launch() stays for the save button and for reading the next started intent. back() keeps its local click and then checks the code that TestSupport.back(hub, tool) returns. confirm() goes away in favour of edit(hub, tool), which I expect to keep the assertSame against PictureHolder.pictureBitmap that confirm made. The saved-JPEG check uses decode(). alpha() uses pixels(). The paired down/move/up touch sequences become drag() calls.

The clay-pages test selected tab 1 on the QMUITabSegment, idled, and searched the fragment manager for a Tab2Frament. Now page(main, 1, Tab2Frament.class) gives me a view, and FragmentManager.findFragment resolves the fragment from it. That drops the direct QMUI import from this class.

The bounded idle is an edge case. Some screens post delayed work, and a time-boxed idle may not reach it, while a full drain could run into repeating work. In the text test I am adding an explicit idle() after choosing rb_txt3, so the alpha bar is laid out before it is dragged. The filter-alone test still builds PsFilterActivity directly with a "Picture" extra built from picture().getPath().

FrameMaskSpaceTest and PsEffectToolsTest need the same treatment. Their local build, destroy, idle and request fields go, and they call the shared host, open, tap and close instead. Anything whose behaviour shifts, such as the idle duration or how back() destroys the tool, still needs a look in each of them. The tests themselves pin the behaviour. Every existing assertion on pixels, undo and redo state, toasts and started intents should still hold through the shared helpers. close() must leave no activity subscribed between tests, so the freshEventBus setup keeps working.